Several related problems in the main WebView screen. A channel tag with no underscore (for example just an ad id) crashes the app on launch. Tapping a link that no installed app can handle does nothing, with no feedback. The check for our recharge pages is inverted for the portal domain, so almost any http link is treated as a pay page. The saved account name and password live on shared external storage rather than in the app's own storage. The write-storage permission is also never requested, though the server file is still written to the SD card.

Today `onCreate` splits `Channel` on "_" and reads `ChannelAddress[0]` and `ChannelAddress[1]` unconditionally. A channel entry like `channel_ad8` gives a `Channel` value with no second part, so indexing element 1 throws and the activity dies. I'll keep `appadid` from the first part and assign `appadkey` only when the array length is greater than one. `appadkey` then keeps whatever it held before, and I still need to check its initial value. A test should pin down that a channel with only an ad id still produces a pay URL containing `&PTadid=ad8&`.

In `shouldOverrideUrlLoading`, the branch for our recharge pages includes `s.indexOf("portal.example") == -1`. Because the clauses are joined with OR, that clause is true for every URL that does not mention the portal domain, so ordinary http links get the Referer header and the pay-page parameters. The neighbouring `startsWith` checks for the portal show the intent is "contains portal.example", so the comparison becomes `!= -1`. In the same method, the `ActivityNotFoundException` handler only stores the message and drops it. I'll show a short Toast telling the user that no app can open the link. Logging alone would not help anyone holding the phone.

In `onPageFinished`, the account file path comes from `FileUtils.getSDCardPath()+"AAA/a_propertise.txt"`. When the name and password are both non-empty, the interception code stores them through `dvdUrlCache.store`. Name and password don't belong on shared storage where other apps can read them. I'll read from `getFilesDir()` and write with `openFileOutput("a_propertise.txt", MODE_PRIVATE)` in a try-with-resources, encoding "name#pass" as UTF-8. I'm not routing this through `dvdUrlCache`, because that helper probably writes under the SD card directory and changing it would also move `a_server.txt`, which should stay where it is. `openFileOutput` can throw an IOException, so I need to confirm that the surrounding block already catches exceptions. It probably does, since the URL decoding nearby needs one. Using `MODE_PRIVATE` truncates the file, so a new login replaces the old one instead of appending to it.

Because the server file is still written to the SD card, I'm adding `WRITE_EXTERNAL_STORAGE` to the array passed to `requestPermissions`. The test should assert that the requested permissions include it. The permission must also be declared in the manifest, which I still need to check, and the account write needs the `FileOutputStream` import.

For the account test, the null-name request should leave no file in the app files directory. After a full valid request, that file should contain exactly "bob#pw", and nothing should appear at the old SD card path. The server file assertion stays the same, which confirms it still lands under the SD card directory.